The preferences screen fragment and the helper that numbers the preference row kinds need to go by the names PreferenceFragment2 and AttrTypeIndex, replacing DrawerPreferenceFragment and PreferenceRowKind. Code, comments and tests must all use one name for each type, with no leftover references and no aliases. Behaviour has to stay exactly the same. Opening preferences from the drawer, back navigation, the offline and skip switches, and the default-format drop-down must all work as before. The adapter's row-type mapping must also be unchanged.

Today PreferenceAdapter picks each row's view type from PreferenceRowKind.values(6)[position]. getItemViewType maps types 1 and 2 to the seek bar (0), type 6 to the spinner (2), and everything else to a switch (1). onBindViewHolder switches on PreferenceRowKind.ordinal of the same entry. The skip switch's premium path casts skipSwitch.skipCallback to preference.DrawerPreferenceFragment and calls refreshPreferences. Those two types are what get renamed. The row numbering and the position-to-holder mapping must not move, because every case casts the holder to a fixed class and a mismatch throws ClassCastException.

I am doing a straight rename of both types at every use site. The other option would be keeping the old class as a thin subclass or alias. I don't want that because MainActivity, ActionRouter, SwitchViewHolder and SpinnerViewHolder all do exact casts or instanceof checks against the fragment type. Two parallel types would split those checks and could make back handling or the drawer's "already showing" test silently pick the wrong branch. In this file the import, both switch/array lookups and the skip cast change. The explanatory comments also need updating so they name the type the cast actually requires. Outside this file, the SettingsFragment doc comment, the other holders, the router, MainActivity and MainActivityTest all need the same rename. I'll also search the rest of the project for any string or reflective references, which probably don't exist but still need a look.

A test should pin down two things. Tapping the drawer's preferences item leaves a PreferenceFragment2 as the current fragment, and back returns to FileListFragment. Advancing from file selection reaches PreferenceFragment2, whose row-2 switch still toggles offline mode, which confirms the row-kind mapping is intact.